Across the trip and expense screens, our Java code returns the unit value and compares objects through opaque helpers: `n3.l_2.a` for unit, `B3.j.a` for equality, and `B3.j.b` for null assertions. Nobody reading these call sites can tell what they mean without opening the helper classes. They also tie us to a helper layer that belongs to no known library. The screens should use the standard Kotlin runtime equivalents directly, so the code can be read at a glance. Behaviour must stay exactly the same: the same recomposition checks, the same return values, the same null handling.

Today the block that renders trip details implements the composable callback interface `A3.e_2`. Every exit path returns `n3.l_2.a`: the early return when the changed flags say recomposition can be skipped, the end of the `kind` switch case that ends with the button, and the end of the default case. In each column and row it materializes (the column, the row, and the nights row), it guards the key update with `!B3.j.a(composer.H(), key)` before calling `c.j.p`. From how they are used, `n3.l_2.a` is probably the unit singleton and `B3.j.a` a null-tolerant equality check. The names themselves say neither, and that is the problem I want to fix.

The plan is to swap `n3.l_2.a` for `Unit.INSTANCE`, `B3.j.a` for `Intrinsics.areEqual`, and, in the neighbouring files, `B3.j.b` for `Intrinsics.checkNotNull`. I'll add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports to each file. I prefer this over writing `Objects.equals` or plain Java null checks. The callers are Kotlin-typed lambdas, and the returned value has to be the exact unit object the Kotlin side expects. Using the standard runtime members keeps the type identity intact.

Before I touch anything, I need to confirm that `n3.l_2.a` really is `Unit.INSTANCE` and not merely some unit-like object. I also need to confirm that `B3.j.a` handles null the way `Intrinsics.areEqual` does: true when both are null, otherwise `equals`. The key values are ints that get boxed, so equality of boxed values matters here. Reference comparison would be wrong, and `areEqual` does value comparison, which is correct. For `B3.j.b`, I should check whether it throws the same exception type as `checkNotNull`. In `TripScreens` it guards `applicationContext` and `shiftStart`.

The same substitution runs through `TripScreens`, `CommonScreens`, `EntryItem`, `EntryItemContent`, `SectionTitle`, and probably more files. I should search the whole project for any remaining `n3.l_2` or `B3.j` references, so the old helpers can eventually go away. Behaviour should not change, so the tests to write are regression tests. One should check that the skip path still returns unit without emitting anything. Another should check that a changed compound key still triggers `c.j.p` while an unchanged one does not. A third should check that a null `shiftStart` still fails in the same way.